The WebView set up in AppBaseFragment lets pages opened from file URLs read other local files and reach content from any origin. That is far more access than the app's local pages need. Local pages should keep loading, but should not be able to reach beyond themselves.

Right now the WebView settings keep setAllowFileAccess(true) and setAllowContentAccess(true). On SDK 16 and above, under two separate version checks, they also turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Together these let JavaScript in a file-scheme page pull in other files, and talk to any origin as if it were same-origin. Nothing the fragment does appears to need that.

I'll flip both of those to false and leave the existing SDK 16 guards as they are. I'll also change the Chinese comment so it says file URLs may not load other files. I'm not turning off setAllowFileAccess itself, because the fragment probably still opens local HTML, and disabling it would stop those pages rendering at all. Content access stays as it is too.

Any bundled page that uses XHR or fetch against another local file, or a cross-origin request from a file page, will now fail. Those pages still need a look. A test should check that both getters return false after setup and that a local page still loads. It should also check that a script in a file page can no longer read a sibling file.